In the result-list dispatcher, every case hands a freshly built list of bitmaps to a style control through a method called `e`. The name says nothing about what the call does, so anyone reading or changing the dispatcher has to look up each control class to learn that it installs thumbnails. The dispatcher should state plainly that it sets the bitmaps on the control before showing it. Behaviour must not change. The curves, black-and-white, drama, skin toning, glamour glow, grainy film and preset cases all need to read this way.

Today the dispatcher switches on a kind value and casts its owner to the matching tool. The default treats the owner as a `PresetTool`. Cases 0 through 5 cover `CurvesToolFragment`, `BlackAndWhiteToolPanel`, `DramaFilterFragment`, `PresetSkinToningFragment`, `GlamourGlowFragment` and `GrainyFilmFragment`. Each case passes the list to the tool's control through the opaque `e(list)`. It then calls `toolPanel.showParameter(control, false)`. The skin toning case is the exception: it shows the parameter only when the style container is already the visible selection. What `e` does can only be learned by reading the control class. In this flow it receives the list and the control is then shown, so it probably installs the preview thumbnails.

I want each call site to say `setBitmaps(list)`. I will rename the method itself rather than add a wrapper. A wrapper would leave two names for one operation, and `e` would keep showing up elsewhere. The method lives on the control types, not in this file. `BlackAndWhiteToolPanel.primaryControl` is now typed as `BitmapChoiceParameter`, so that class needs the method. So does whatever type each other tool's `styleParameter`, `styleSelector` or `presetSlider` field uses, and that still needs a look. All these types have to end up with the same method name, or one of the call sites will not compile. I also need to find every other caller of `e` across the project.

Only the name changes here. The casts, the `showParameter` calls with `false`, and the conditional path for skin toning stay as they are. A test should drive each kind, 0 through 5 plus the default. It should check that the owner's control ends up holding the given list and that the panel shows that control. For skin toning, it should check that the parameter stays hidden when the style container is not the current selection.